Saving a firefighter's "other activity" through insertData() fails silently. A database error only goes to a debug-level log, and the method returns as if it worked. The caller has no way to notice the loss and tell the user, so a failed save must surface to whoever called it.

Right now insertData in MojaSluzbaStrazakInneDzialanieFx wraps the STRAZAK_INNE_DZIALANIA insert in a try that catches Exception. It logs "Błą sql: " plus the exception text at debug level and then falls through to the finally that closes resources. The method returns void either way. When the logger is set above DEBUG, a failed insert leaves no trace anywhere. I could make it return a boolean, but that would mean every caller has to remember to check it. The sibling classes (badania, odznaczenia, akcja and the others) are getting the same fix, and they rethrow as RuntimeException. I'll match them and keep the void signature.

After the debug log I rethrow a RuntimeException that wraps the original, so the cause chain is kept. The finally still runs its closing first. I also update the Javadoc so it no longer says failures are swallowed. Callers probably need a look, because code that assumed insertData never throws may now need to catch the exception and show an error. A test should force an SQL failure, for example a missing table, and assert that a RuntimeException comes out with the SQL exception as its cause. A successful insert should still return normally.